"Import and delete" can lose photos. If a file fails to import, or fails to copy onto the SD card, it is still deleted from the camera and dropped from the list. A file must only be removed from the camera once it is actually at its destination. Skipped, cancelled or failed files must stay on the camera and stay in the list, and the user should be told about the failure. Also, importing a second time into the SD card with a different folder name should not reuse the folder from the earlier import.

Today `importToDevice` returns nothing. It calls `mtpDevice.importFile` and ignores the result. Then, if `deleteAfterImport` is set, it calls `mtpDevice.deleteObject` at once. That happens before the external branch moves the temp file onto the SD card, as the code's own comment says. The loop in the caller adds every processed object to `deletedObjects` whenever `deleteAfterImport` is true. So a conflict answered with Skip, a cancel, a failed `importFile` or a failing SD copy all still end with the object removed from the list. In all but the first two, the object is also gone from the camera.

The fix I want is that deleting depends on the import actually succeeding. I'll make `importToDevice` return a boolean that means "imported and then deleted on the device". It returns false on Skip and on cancel. A false from `importFile` becomes an `IOException`, so it goes through the existing catch, which already reports the failure and lets the loop go on with the next object. The delete moves to the very end of the try, after the external copy and media scan. Its result is what gets returned, so a failed `deleteObject` also keeps the row. After the catch the method returns false. The loop then adds an object to `deletedObjects` only when the call returned true. I considered keeping the delete where it is and only checking `importFile`, but that still loses data when the SD copy throws. The delete has to come last.

While I'm in here, the copy to the SD card opens a `FileInputStream` and a content-resolver output stream and never closes either. I'll wrap both in try-with-resources. If `copyStream` throws, the streams are still closed and the exception still reaches `importToDevice`'s catch, with the temp file left in place. `cancelled` is written from the UI thread while the import loop reads it on another thread, so it should be volatile. `setOnCancel` synchronizes on the incoming parameter rather than the current field, which guards nothing. It should lock `this.onCancel`.

The path-building code caches the computed external folder in `applicationState.chachedExtrnalStorageFolder`. A fresh computation builds `externalStorageFolder` with `folderName` already joined on, and later appends `folderName` only if the path doesn't already end with it. So the cached value carries whichever folder name was used first. A later import with a different name would land under the old folder plus the new one. I'll compute the root without `folderName`, cache only that, and always append `folderName` afterwards. The comment about the primary example should then describe "/primary/DCIM" without a trailing subfolder.

Edge cases to keep in mind: a Skip answer or a cancel seen just before copying must leave the file on the camera and in the list. An internal import where the target name is blocked by a directory makes `importFile` fail. An external import can succeed internally but fail on the SD copy. In the last case the temp file stays behind, which is acceptable for now. Nothing here changes how many objects are counted for progress. `i` still goes up for every processed object.

Tests should pin down the two failure paths with "import and delete selected". The first is internal: put a directory where `IMG_0002.jpg` would go, confirm delete and the conflict dialog, wait for "Import complete", then check that "Failed to import file." was shown, the picture still exists on the camera and the list still has all its rows. The second is the SD card path: set up the picked folder so the copy onto the card fails, and check the same toast and that the camera file survives. Both need a shared dialog-answering helper in the test base class.